The category details response model marks its JSON keys with an annotation of unclear origin, so it is hard to tell whether the Gson-based parsing honours them. It should use the same standard Gson field naming as the other data models, so that `monthAmountStats` and `dailyTransactions` map predictably.

Right now `CategoryDetailsResponse` puts `b_2("monthAmountStats")` and `b_2("dailyTransactions")` on its backing fields, imported from `xn`. What that annotation does is unclear, and nothing ties it to the Gson deserializer. Sibling models in the same package, such as `CategoriesResponse`, `DailyTransactionsItem` and `MonthAmountStatsResponseItem`, use the same pattern. Other packages mix in `serialization.JsonFieldName`. I want a single convention, Gson's `SerializedName`, across all of them. So in this file I swap only the import and the annotation name. I keep the `@field:` use-site target because Gson reads backing fields. The JSON keys and the property names stay as they are.

The types and defaults don't change. `monthAmountStatsResponse` stays a nullable list with nullable entries, defaulting to null, and `dailyTransactions` stays non-null, defaulting to empty. Every parameter has a default, so Kotlin emits a no-arg constructor and Gson should keep those defaults when a key is missing. A test should deserialize a payload containing both keys and check that `monthAmountStats` lands in `monthAmountStatsResponse`. It should also check that a payload without `dailyTransactions` gives an empty list. Any remaining `b_2` or `JsonFieldName` uses elsewhere still need a look.